When a plugin patch merge throws an exception, the caller never hears about it. Only a stack trace is printed, and no callback fires. Anyone waiting on the merge result hangs or never learns it failed. A thrown error should be reported as a failure, just like other merge failures.

In PluginPatchHelper, when both the patch file and the old base apk exist, the merge runs inside a try block. The finally block always deletes patchFile. The catch block only calls e.printStackTrace(). The comment above the block even says that on an exception no callback runs. So a caller that reacts through callback.onFailed or a success callback gets neither, and whatever flow depends on the result, probably a download or install step, stalls.

The smallest fix is to call callback.onFailed from the catch block, passing a message that includes e.getMessage(). I will update the comment so it says onFailed is called. I will keep the stack trace print and leave the finally cleanup as it is. Wrapping the call site elsewhere would push the problem onto every caller.

One thing still needs a look. If the exception is thrown after a callback has already run inside the try, onFailed could fire a second time. I also need to confirm that callback cannot be null here. A test should force the merge to throw and assert that onFailed is invoked exactly once and that the patch file is deleted.